Several task-screen files import types under alias names: `ErrorMessages as ErrorMapper`, `LoadResult as Result`, and others. A reader sees `Result` and assumes Kotlin's own Result, or looks for an `ErrorMapper` class that does not exist. The code should refer to these types by their real names so it is easier to read and search.

In TaskWorkContent, the private-enrollment call switches on `Result.Success` and `Result.Failure` and formats errors through `ErrorMapper.format`. Those are only import aliases for `app.startup.LoadResult` and `app.net.ErrorMessages`. `Result` clashes in meaning with kotlin.Result, and grepping for LoadResult usages misses these sites. The fix is to drop the `as` clauses and spell out `LoadResult` and `ErrorMessages` at each use. I am not adding a typealias, because that would just move the indirection somewhere else. Behaviour must not change: the same branches, the same `format` call, and the `finally` that clears the flag all stay as they are.

The same aliasing appears in the appeal, claim, image-upload and evidence/exchange view models, including `NotifyState as AppMessageState`, `LocalAppMessage as LocalNavigationStatus` and `SlotState as AdState`, so those get the same treatment. Wherever an alias name appears in a signature, such as `appMessage: AppMessageState`, the real type name has to go there instead. The main risk is a leftover reference to an old alias, which the compiler will catch. Tests only need to confirm that everything still compiles and the existing success and failure paths behave the same.